Today the app's API client can only talk to the real backend hosts it is built for. To run it against a local replacement server, such as the stub server kept under stubs/, there is no way to point requests elsewhere without editing code. I want a system property, `api.address` (for example a local address with a port), that sends every API request to that server. Each request should keep its path and query, and should still say which host it was originally meant for, so the stub can answer per host.

Right now the OkHttpClient builder in GsonBuilderProvider adds pieces only when they are present: a certificate pinner, a trusted certificate, a cache, and a body-logging interceptor in debug mode. Nothing can change where a request goes, so the client always hits the host in the endpoint URL. A stub server needs two things: the traffic arriving at it, and a way to tell which upstream host each request targeted, because several endpoints probably share one stub. I plan to read `api.address` from System.getProperty and parse it with toHttpUrlOrNull. If the property is missing or unparseable, nothing is added and the client behaves exactly as before. When it parses, an interceptor swaps the scheme, host and port for those of the address. Path and query stay untouched. The original host goes into an `X-Api-Host` header. I'm doing this as an interceptor rather than changing each base URL passed to Retrofit because it covers every endpoint in one place and keeps the original host available per request.

Edge cases: any path on the address itself is ignored, since only scheme, host and port are copied. A malformed value is silently skipped. I'm adding the interceptor before the logging one so the logs show the rewritten URL. Pinning configured for the real hosts probably won't match a local host, so that needs a look if stubs run over https. A test should check that, with the property set, a request reaches the stub with the same path and query and the correct `X-Api-Host` header, and that nothing changes when the property is unset.